The activities still wrap every findViewById result in an explicit cast to ScrollView, ImageView, TextView or WebView, and so does a test that casts to AppCompatActivity. These casts are redundant noise that lint flags. Remove them across the app and tests, with no change in behaviour.

In TapTheCardToSave, setting up the views casts each lookup: tapContainer to ScrollView, favoriteIcon, tapImage and cardImage to ImageView, and offerTitle and offerDescription to TextView. The same pattern shows up in ShowMyCard, SplashScreen, Terms_condition and ActionBarHelper. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts add nothing. They also catch a type mismatch no earlier than the inferred call does, which still casts at runtime. I drop the casts and keep each assignment and click-listener wiring exactly as it is.

The other files need the same treatment. In TravelAndTermsTest, screen is already a TravelProcessingActivity, so the cast to AppCompatActivity and its import can go. The chained findViewById on the custom view then infers TextView from the local declaration.

Nothing functional should change. The existing test, which checks that the action bar title reads "Travel Services" and that Terms_condition is started, should still pass and confirms the title lookup still resolves.